In AssetCache's sprite-building code, the character background cases use two local variables named `my` and `my1`. These names say nothing about what the values are, so the code is hard to follow. Give them descriptive names so the anchoring math is easy to read. Sprite placement must not change.

In buildSprite, the char1_bg and char2_bg cases fetch an image, take half its height, and subtract that from drawContext.height. The result is the vertical position passed to createSpriteIfActive. So `my` holds half the image height, and `my1` holds the y coordinate that puts the sprite flush with the bottom edge of the draw context, assuming the sprite is positioned by its center. That last point is probably true, since the x argument is width / 2. I rename them halfImageHeight and centerY. This is a pure rename, and the arithmetic and arguments stay identical. Case 5 keeps its width / 2 - 10 horizontal offset.

I keep the variables declared once at the top of the method rather than moving them into each case. That keeps the change small and in line with how `sprite` is declared. Both locals are used only within buildSprite. That is the only file changing, so nothing outside should need updating. A test would only confirm the sprite positions for types 4 and 5 are unchanged.